The payment record store closes the helper's shared SQLite connection at the end of every call to fetch unsynced records, insert a record, update the sync result or update the pay result. Any other code still using that connection can then hit a closed database, and each later call has to reopen it. The store should leave the shared connection open across these operations, so that concurrent or overlapping callers keep working and nothing else changes.

At present `getUnSyncRecords`, `insertNewRecord`, `updateSyncResult` and `updatePayResult` all get their database through try-with-resources on `getReadableDatabase()` or `getWritableDatabase()`. Because `SQLiteOpenHelper` hands back one shared instance, closing it at the end of each block closes it for everyone. A comment in `getUnSyncRecords` already admits this: it says the next call reopens the connection. That is fine when calls never overlap. It breaks when one thread is still querying while another method finishes and closes the connection underneath it, and it also means reopening the database every time.

My fix is to keep the existing try blocks, since they have catch paths that return false or a fallback on exception, and just fetch the database as a local inside them. That way nothing closes it. I'm not adding my own open/close reference counting, because the helper already manages the connection's lifetime, and closing the helper itself belongs to whoever owns it, probably at app shutdown. I'll also replace the comment so it says the connection is deliberately left open.

Cursors are a separate resource from the database. I need to check that the cursors in `getUnSyncRecords` and `updatePayResult` are still closed in every path, including when an exception is thrown. A test should call one method and then another, on the same or a different thread, and confirm the second call succeeds while the database is still open. It should also check that the query results are unchanged: only rows with `sync_result = 0 and pay_result = 1` come back.